Holding the back key on a ridden horse should first brake and then back the horse up at its full reverse speed. Today it brakes, but the horse barely creeps backwards and never reaches reverse speed, which makes backing out of tight spots frustrating.

While back input is held, the code first steps `agob$currentSpeedFactor` toward 0.0F by the brake step. It then steps toward `AGOB_REVERSE_SPEED` only if the absolute value is under 0.05F. I assume the reverse speed is negative, so once the horse is moving backwards, each tick's brake step pulls it back toward zero. As soon as the factor falls below -0.05F, the abs check fails and no reverse step runs. The result is that reverse speed hovers around -0.05 instead of reaching the real reverse speed.

My fix is to have the brake only act on forward motion, by targeting `Math.min(0.0F, current)`. A negative factor is then left alone. The reverse check becomes a plain `< 0.05F`, so a horse that is already backing up keeps stepping toward reverse speed. A fast-moving horse still has to brake below 0.05 before reverse begins, as the comment intends. A test should hold back input for many ticks from a forward speed. It should check that the factor first decreases to near zero and then settles at `AGOB_REVERSE_SPEED` rather than near -0.05.